The shop helper contract assumes product history data is always complete, but real records can lack a product type, type ID, title, description, image, rating or review count. Callers with partial data get stuck. Loosen the contract so incomplete records can be saved and queried, and so the recently-viewed list always returns a list, possibly empty.

In ShopHelperHandler, getRecentlyProductHistoryList requires a non-null productType and returns a nullable list. saveProductDetailHistoryInfo requires non-null typeId, title, desc, imageUrl, averageOverallRating and totalReviewCount. Callers often hold these values as nullable, from product resources or cart data. They would have to invent placeholder strings or forced unwraps just to satisfy the signature. I want to flip this. The inputs become nullable where the data may really be missing. productId, productType for saving, source and variationId keep their current types. The returned list becomes non-null, so callers never have to handle a null that only means "nothing".

Because this is an interface, every implementation has to change in step. Each one needs to decide what a null productType means when querying, probably "no type filter". It should return an empty list instead of null. It also has to store null fields without crashing or writing the literal text "null". Callers that null-check the result can drop that handling. Tests should check three things. A save with all the optional fields null works. A query with a null type does not fail. An empty history gives an empty list.